In HalfKtExternalSyntheticApiModelOutline0, the cast helpers name their parameter `m`. One of those helpers is itself called `m`, so its signature and comment are confusing to read. Give the parameters a descriptive name so the helpers are clearer to maintain, with no change in behavior.

Today castToOutcomeReceiver and the function m each take a parameter named `m`. They cast it to OutcomeReceiver<*, *> or GnssMeasurementsEvent.Callback and throw ClassCastException when the cast fails. In m(m: Any) the function name and the parameter name are the same, and the comments say "when m is not…", which could mean either one. I will rename the parameter to `value` in both helpers and update the comments to match. I am not renaming the function m itself. That name is part of the public @JvmStatic surface, and callers probably use it, so changing it would mean touching other code. Renaming the parameter has no such effect.

Kotlin callers using named arguments such as `m = …` would break. That is probably unlikely for these cast helpers, but a quick search is worth doing. Java callers are not affected. Behavior stays identical: same casts and same exceptions. Any existing test should only need to check that a wrong type still throws ClassCastException.